The static rotation-animation lookups in NpcDefinition take a parameter called just `n`, which says nothing about what callers pass in. The parameter should be named clearly as an NPC id so the three helpers read plainly and match what they actually look up.

The three static helpers, getRotate180AnimationById, getRotate90LeftAnimationById and getRotate90RightAnimationById, each take an int `n`. They pass it to NpcDefinition.loadWithOverride and return the matching rotation animation field. The method names already end in "ById", so the parameter is plainly an NPC id, and the single-letter name only makes the code harder to read. I will rename it to `id` in all three methods and keep them consistent with each other.

This is a rename only. The signatures keep the same type and order, and the bodies still call loadWithOverride and read rotate180Animation, rotate90LeftAnimation and rotate90RightAnimation. Java callers bind by position, so no call sites need to change and behaviour stays the same. I considered renaming the methods or merging them into one lookup, but that would touch callers for no gain. No new test is needed, but existing tests covering these lookups should still return the same animation ids.